The local variable names in the watch list "all" screen's view setup don't say what they hold. The list of posts parsed from the JSON array is called `post`, singular, though it holds many posts. The RecyclerView is called `newRec`, which is unclear. This makes the filtering and binding code harder to read than it should be. I'd like the names to describe their contents. Behaviour must not change: the same filtering, the same grid layout and the same adapter arguments.

In `setUpView`, the JSON array is parsed into a `List<Post>` named `post`. The method then switches on a filter value. For "series" or "movies" it builds a new list of posts whose `getType()` equals that literal and reassigns the variable. After that it looks up the RecyclerView into `newRec`, sets a `GridLayoutManager` with the computed column count, and sets a `PostAdapter` built from the list. The names are the only problem. A singular `post` reads as a single item at every `post.get(i)` and `post.size()`, and `newRec` says nothing useful.

I'll rename `post` to `posts` and `newRec` to `recyclerView` everywhere in the method. Both are locals, so nothing outside the method is affected. I'll keep the index-based loops, the `getType().equals(...)` comparison order and the variable reassignment as they are. The existing comment already notes that a null type throws there. Rewriting the loops or flipping the comparison would change behaviour or widen a rename into a refactor, so that belongs in its own change. The same naming pass fits similar unclear names in sibling fragments: `firsTime`, `seperator`, `scroll` for a dot size, and `api` for a path string.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Under "series" and "movies" the adapter should get exactly the matching posts in their original order, and the grid should use the same column count as before. A compile plus a quick check that each filter still shows the same items should be enough.